The group drive map fragment no longer matches its map-fragment base: that base now declares the screen-name resource and the restore-direction and restore-location switches as overridable functions, not properties. The fragment has to line up again so it builds and keeps its screen label and restore behaviour.

Today GroupDriveShowMapFragment overrides screenNameResId, isRestoreDirection and isRestoreLocation as Kotlin properties. It sets R.string.label_group_drive_map as the screen name and true for both restore flags. The shared base members these override are probably being reshaped into functions, with getScreenNameResId(), isRestoreDirection() and isRestoreLocation() as the open members. Once that happens, property overrides no longer have anything to override, and the build fails.

I will turn each override into a function that returns the same value. That way the label stays the same, and restoring direction and location stays on. A property with a getter will not satisfy a function member, so the member kind has to match exactly. Other map fragments need the same treatment. Bottom-sheet members such as offsetRatioX, isSwipeEnable and isAllowedCollapseLandscape seem to be moving the other way, so each subclass has to follow its base as it is declared now. There is no behaviour change to test beyond a successful compile. A quick check should still confirm that this screen reports the group drive map label and restores direction and location when it is shown again.